Links that the plug-in hands to screens in other modules, such as a person page, the personal centre, a main tab, a web popup or the aggregation game page, are only checked for the path they resolve to. No route table holds those screens, so the router logs them as lost, and nobody can tell whether the uid, the tab index or the decoded URL actually reach the screen. I want these links to open a screen in the tests and in the host example, with their arguments visible, so that argument-passing bugs show up.

Today the tests in this class read the "ARouter" log tag for a line starting with "lost Postcard{path=" followed by the path. That proves the handler built the right path for links like yymobile://UserInfo/UserInfoPage/777 or yymobile://Common/MainTab/2. It proves nothing about the extras. A handler that drops the uid, passes the wrong index, or forgets to decode the double-encoded popup URL would still pass. The message-notice test has the same blind spot, because it collects URIs through a global degrade interceptor.

The cause is that the host's route table, the "host" module loaded with addPluginRouteMap, only knows the host's own main screen and text page. So I plan to have that table also register the other modules' screens, each as a plain FragmentActivity route. Navigation then really starts an activity, and the test can read the intent. I prefer this to stubbing a degrade callback that captures postcards. Going through the real route lookup and the plug-in's interceptors is what the host does, and the started intent is what the target screen would receive.

There is one catch, and I still need to check it against the router's loading logic. The router seems to drop a group's unloaded tables once it finds a path of that group already loaded. "PersonalCenter" is a group that the plug-in's own table holds too, so it needs a loader class of its own rather than the shared one. Otherwise its host entries could be discarded or could shadow the plug-in's entries. Groups the plug-in doesn't hold can share one loader.

In the test, setUp loads the host map with addPluginRouteMap(() -> "host"). The lost-route helper becomes a helper that does two things. First, it asserts that the "LaunchInterceptor" tag logged "[process] postcard = Postcard{path=" plus the path, which means the first interceptor saw it. Then it returns the application's next started activity. The assertions then pin down real arguments. The "uid" extra is "777" for the user-info link. /Me/Home starts FragmentActivity. The "index" int is 2 for the main tab. The popup's "url" is the fully decoded "http://a.example". I also add the aggregation link: handleNavgationString routes it itself rather than going through route(). Its intent should carry the original link under ARouter.RAW_URI. The shop link still checks its RxBus event, and the login link still expects the alert dialog.

Elsewhere, the message-notice test drops the degrade-interceptor collection. Instead it loads the host map and reads RAW_URI from the started intent for yymobile://Im/GreetingMsgSetting. The host example's "started" line should print the intent's extras, so that someone running it by hand sees the same arguments the tests check.